Server-sent links can only be opened from a banner today: an http link opens in the in-app web view, and an app path such as "/vip" opens its screen. Other places that get an action URL from the server need the same behaviour, without copying that branching.

Today the banner click handler in CommonUtils does all the routing inline on bannerInfo.getActionUrl(). It has an early branch that starts an intent and returns. Otherwise, if the URL is longer than 4 characters and begins with "http", it launches BaseWebView with the URL as the "url" extra. If not, it parses the string as a Uri and matches uri.getPath() against app paths like "/vip". Nothing outside the banner flow can reach this routing. So I am moving the http/path branch into a public static method that takes the plain URL string and the Activity, and the banner handler calls it. That beats making other callers build a fake banner object or copy the branches.

The behaviour should stay the same. The length-greater-than-4 check stays, so a bare "http" still goes to the Uri branch. A null URL would throw, just as it does today. uri.getPath() can be null for some strings, which is not new. I still need to update the callers in other files that should use the method. A test should check that an "http..." string opens BaseWebView with that "url" extra, that "/vip" reaches its screen, and that banner clicks behave as before.